Deleting a tag from a file builds its request parameters with the app's own name/value type. The sibling tag actions (create, temporary create and rename) are being moved to the standard HTTP library's name/value pair type, and the delete action should match. Left as it is, the tag features would use two different parameter types for requests to the same REST layer, which is harder to maintain and may stop compiling against that layer. Deleting a tag should send exactly the same parameters as it does today.

Right now `DeleteFileTag` looks up the tag key with `DB.getTagKey(PARAM_FILES, PARAM_TAG_VALUE)` and builds the URI for `RestApi.METHODS.TAGS_DELETE`. It fills a `List<NameValueGroup>` with seven entries (tag key, value, cabinet id, drawer id, drawer email, file id and user id) and passes that list to `RestApi.getDataFromURL`. `NameValueGroup` is a small project class in the common package. `AddNewTag`, `CreateTempTag` and `RenameTags` are switching to `org.apache.http.NameValuePair` and `BasicNameValuePair` in the same way. So `getDataFromURL` probably expects, or is about to expect, the library interface, and I need to confirm its signature.

I could keep the project type and convert it inside `RestApi`, or have `NameValueGroup` implement the library interface. Either would leave two ways to express the same thing. Doing the same direct swap as the sibling classes keeps every tag request uniform. It also lets the REST helper work with one interface. I'll change only the import and the list construction, and keep the keys and their order as they are. That way the server sees an identical request.

`BasicNameValuePair` takes a String name and a String value. I need to check that `getCabinetId`, `getDrawerId`, `getId`, `drawer.getEmail()` and `mLogin.getUserId()` all return Strings, since `NameValueGroup` may have accepted other types. A null value, for example a drawer with no email, is accepted when the pair is built. How `RestApi` encodes a null still needs a look so that behaviour does not drift. Since the code now relies on `org.apache.http`, I also need to check that the build makes those classes available on the Android versions the app targets. Beyond the tag classes, other callers of `NameValueGroup` probably move as well, and the class may end up unused.

A test should capture the parameter list sent for a delete and check that it contains the same seven names with the same values in the same order. It should also check that the URI still targets `TAGS_DELETE`. A matching check on create and rename would catch any mismatch between the tag actions.